Parameter null checks in ExportSettings, and in other classes, go through an unclear helper, k4.h_2.e. Readers cannot tell what it does at a glance. The checks should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent with the rest of the code being cleaned up.

Today the ExportSettings constructor checks viewModel and messages with k4.h_2.e and passes each parameter's name as the message. The behaviour is a non-null check, but the name says nothing. Sibling classes are being moved off the same kind of names at the same time: k4.h_2.e and k4.h_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, k4.i_2 becomes Lambda, and y3.k_2.a becomes Unit.INSTANCE. So I am swapping to kotlin.jvm.internal.Intrinsics.checkNotNullParameter here too. I keep the same argument names, so any exception message still names viewModel or messages.

I am not adding hand-written Objects.requireNonNull calls. Matching the Kotlin intrinsic the other files now use keeps one convention across the codebase. The other three constructor parameters (openOutput, directory, openFile) were unchecked before, and I leave them that way. Any test should only confirm that passing null for viewModel or messages still fails with an exception naming that parameter.